The shared `Constant.FROM_DEVICE_TYPE` flag holds bare 0 and 1, and every writer and reader has to know that 1 means "reached from the device list or another non-scan route" and 0 means "reached by scanning or code entry". Name the two values so that their meaning is readable where they are set and checked. Behaviour must stay exactly the same.

Right now `useDevice()` in this activity tests `Constant.FROM_DEVICE_TYPE == 1` to decide whether to send the user to `ScanCodeActivity` with an empty order number. The comment has to explain what 1 stands for. The same magic number is set in several places: the home fragment and main activity H5 handlers, the map item view, the device list view holder and the share fragment. The scanner and code entry set 0, and so does the field's initial value. DeviceDetails2Activity checks `== 1` too. Because the flag is static and shared, a mistyped literal anywhere would be easy to miss.

My plan is to put named int constants in a nested holder inside `Constant`, keep the field an `int`, and swap every literal for its name. I am keeping the numbers, not moving to an enum, so the values and the comparisons stay exactly as they are and the change is purely about readability. The field's default becomes `FROM_SCAN_DEVICE`. The comments that mention 0 and 1 need rewording to use the names. The tests that set or reset the field, and the one that asserts on it, should use the names, and they should still pass unchanged.